The update screen has two faults. The generic detailed-info prompt for code 6005 adds a newline and the literal text "null" when no detail message is given. When update steps finish out of order, the pending-progress queue drops the wrong entry, so the display tracks the wrong step. The prompt should read cleanly and the progress should follow the step still running.

The message builder handles case 6005 by appending "\n" + msg to the localized string. When msg is null, Java string concatenation produces a trailing "null". I want to append the newline and msg only when msg is non-null. An empty-string msg is a separate case: it would still leave a trailing newline, and I leave that alone. In the progress handler, pendingCodes.contains(code) guards a call to pendingCodes.remove(0). With an int argument that resolves to remove(int index), so it always drops the head of the queue. That is correct only when codes finish in the order they were queued.

I could first check whether indexOf(code) is 0, but removing by value is the direct fix. Boxing with Integer.valueOf(code) picks remove(Object). The contains check already ensures the code is present. After removal, currentCode becomes the new head, or the else branch runs if the queue is empty. Tests should cover a finish that is not the head, confirming the other codes stay queued and currentCode is the head. They should also pin down the 6005 text with a null msg and with a non-null msg.